Each time DistanceAsyncTask fetches a distance result, it leaves the HTTPS connection open. This happens both on success and when the request fails. Over repeated lookups the connections and their response streams pile up and are never released. The connection should be released on every path once the fetch finishes.

Right now doInBackground declares the HttpsURLConnection inside the try. It opens and connects it, wraps getInputStream in an InputStreamReader and a BufferedReader, and returns a JSONObject. Any exception is caught, its stack trace is printed, and null is returned. Nothing ever calls disconnect on the connection, and nothing closes the stream either. A successful parse and a failure partway through both leave the socket hanging.

I'll move the connection declaration above the try, initialise it to null, and disconnect it in a finally block guarded by a null check. The guard covers a bad URL or a failed openConnection or cast, because then no connection exists. Disconnecting also closes the response stream, so I won't add separate reader closes. The return values stay the same: the parsed object on success and null on any exception. A test should check that disconnect runs after a good response, after a non-JSON body, and not at all when the URL is malformed.